The login screen's dismiss handling for its info dialog is wired to a dialog-specific callback. It should instead follow the shared event-consuming contract that the rest of the UI uses. That way the screen can clear one-shot events through a common interface, and callers don't need to know about this dialog.

Right now LoginViewModel overrides onInfoDialogDismiss, and that override resets part of the state. It copies the current LoginUiState with null and false values for several fields. The doc comment notes that the logout dialog fields are deliberately left as the connection collector last set them. I want this same reset to run through the generic consumeEvents hook from app.ui.viewmodel.EventConsumer. I import it under the alias LoginUiScope, which keeps the name local to this file.

I keep the body of the reset unchanged and only rename the override. That keeps the logout-dialog fields untouched as before. The class declaration probably needs to implement the consumer interface too, and the old interface method may need removing. The screen or composable that called onInfoDialogDismiss needs updating, which still needs a look. A test should check that consumeEvents clears the same fields and leaves the logout dialog fields as they were.